The font dialog casts each style list item to String when it pre-selects the style for the current font. Those casts are redundant and show up as compiler or IDE warnings. Similar casts elsewhere in the presentation code are being cleared at the same time. The code should read cleanly and behave exactly as it does now.

When the dialog opens, it sets temp2 from m_listStyle.getItem at index 0, 1, 2 or 3. The index depends on whether the font is plain, bold or italic, and a separate bold-and-italic check can override the bold choice. Each result is cast to String. I expect getItem already returns String, which would make the cast a no-op and the source of the warning. I'll confirm that return type before dropping the casts, because if it actually returns Object the code would no longer compile.

The fix is to remove the four casts and nothing else. The branching, the index mapping described in the comment, and the SelectListItem and calculateFont calls all stay as they are. Other files are getting the same cleanup. No new test is needed. The existing behaviour should still hold: a bold italic font selects item 3, and a plain font selects item 0.